The order details screen and its cancel flow look broken. In the rows for project, appointment time, reminder and store name, the value runs straight into its label with no space between them. After cancelling, the "取消成功" tip is hard to read because it does not sit on a solid panel that contrasts with its text. The values should be visibly apart from their labels, and the tip should be legible on its own opaque background. The existing checks on the screen's text and the cancel outcome must keep passing.

The current test in OrderDetailsActivityTest only checks which strings appear and in what order: "预约项目", "深层清洁护理", the date, "提前提醒", "否", the store name and so on. It passes even when a value sits flush against its label. It then cancels through tv_right_text, waits until "取消成功" shows in the latest dialog, and expects the activity to finish after a second. Nothing checks how that tip is drawn, so an unreadable tip goes unnoticed.

I want the test to fail for the visual faults. For tv_order_product, tv_order_date, tv_order_alarm and tv_mess_details_order_storename, I compare the value's left edge with the right edge of the first child of its parent, and require the value to start strictly further right. This assumes each value shares a row container with its label and that the label is that row's first child. I still need to check that in the layout, and the layout fix has to keep that structure. For the tip, I read the background of tv_content's parent as a ColorDrawable. I require full alpha (255) and a luminance difference above 0.4 from the text colour, which rules out a translucent overlay or dark text on dark.

Casting to ColorDrawable means the panel behind the tip should be a plain colour, not a shape drawable. I accept that here because it keeps the check simple. The layout and dialog resources need matching fixes; the text-order assertion, the finish after one second and the server-side cancel check stay as they are.